The internal helper packages are being reorganized: the character, string and reader utilities are being consolidated, and the byte-to-string helper is taking a new name. VbaModuleAttributeParser still imports and calls the old locations and names, so it no longer compiles against the reorganized helpers. It needs to be brought in line without changing how it parses module attribute headers.

Today VbaModuleAttributeParser pulls CharUtil and StringUtil from the private_.util package, reads the header text through TextLineReader from private_.io, and builds its comparison strings with ByteArrays.decode. The same reshuffle is under way in sibling classes such as OutlineCodeFormatter, StringIndexTable and ProjectCalendarReader. There, CharUtil and StringUtil now come from private_.runtime, ItemList comes from private_.collections, and ByteArrays.decode becomes StringDecoder.decode. This parser has to follow so the module builds. I'll point the imports at private_.runtime for CharUtil and StringUtil. The reader becomes TextReader from private_.io, and the decode call in the READ_STRONG_GLOBAL_BEFORE_DOT state becomes StringDecoder.decode.

This is a pure rename. scanHeader keeps its readLine loop and the isNullOrWhiteSpace guard, and the state machine logic stays the same. I still need to check that TextReader takes a String in its constructor and offers readLine with the same end-of-input behaviour as TextLineReader, since the loop stops on null or blank lines. I also need to check that StringDecoder.decode gives the same string for the same bytes. A test should feed a sample header and confirm that the attributes parsed and the point where scanning stops are the same as before.